In the tag-adding screen, some parameters still carry placeholder names that say nothing about their role. The search method takes `str`, and the text watcher's `afterTextChanged` takes `arg0`. Related tag handling elsewhere has the same problem. These names make the code harder to read and review. They should be renamed to describe what they hold, with behaviour left exactly as it is.

Right now `searchTags(String str)` passes `str` to `ServerApi.tagAutoComplete` along with page argument 1. The watcher's `afterTextChanged(Editable arg0)` reads `arg0.toString()` into `text`, then compares against `arg0.toString()` again in the else-if branch. Neither name tells a reader what the value is. I'll rename them to `query` and `editable` and change every use inside those bodies. The second use of the Editable is easy to miss, so I need to catch it too. I'm only renaming, not refactoring. For example, I won't touch the re-entrancy logic around `setText` and the comma handling, even though it is a bit odd.

The same cleanup fits nearby code. `UpdateTagsResponseHandler`'s constructor arguments become `showProgress` and `tags`, and a Kotlin local `rb` in `MyTagsActivity` becomes `response`. No signatures that callers see change, since parameter names don't affect Java call sites. No new test is needed. The existing behaviour should stay unchanged: a comma still triggers `addButton`, and the autocomplete query is sent the same way.